The board-spotting Robolectric test runs under the default legacy graphics, where bitmap and canvas work is probably only faked. Anything the table draws into bitmaps therefore does not really happen. The test should exercise real Android graphics so its results mean something.

BoardSpottingTest drives GLMainActivity at 800 by 480, calling the renderer the way the render thread would, with a no-op GL wrapped in the app's WrappedGL. GL calls are meant to do nothing, but the app probably still builds its textures by drawing text and images into Bitmaps on a Canvas. Under Robolectric's default legacy graphics those calls are largely stubbed, so the test never really runs that code. I could write custom shadows or stub the texture code, but then the test would check the stub and not the app. Switching this class to native graphics runs Robolectric's real rendering path with no change to app code.

I apply this to this class only, through GraphicsMode.Mode.NATIVE. That keeps other tests as they are and leaves their behaviour unaffected. The existing assertions should stay the same and now run against real bitmap work. I still need to check whether the build's Robolectric version and SDK config support native graphics on every host the tests run on.